The summary panel's first two values come from fields on SummaryStatsData whose names do not say what they hold. The panel should read them under meaningful names, march count and troop count, so the code is clear about what it displays and harder to wire up wrong.

SummaryPanel fills firstText and secondText from data.firstStat and data.secondStat. It does this once when it builds the layout and again when it refreshes from DataCenter.getInstance().getData(2027). The names are purely positional, so someone maintaining the panel has no way to tell what is shown. The fields are being renamed on SummaryStatsData to marchCount and troopCount. That means both places in this panel that read them must switch to the new names, or the build breaks. The displayed text stays the same, since the panel still appends "" to turn each number into a string.

The rename belongs on the data class, not in a comment here, so every reader benefits. Any other code that reads firstStat or secondStat still needs a look. So does the code that fills SummaryStatsData for id 2027, to make sure the values land in the right field. The third value, set once from player stat 5, is left alone. A check should confirm that after a resume the first value shows the march count and the second shows the troop count.